The audio path code does not build. The Java AudioPath class relies on helper libraries the project does not have, and the Kotlin use case calls its constructor in a form Kotlin rejects for Java classes. I want it compiling on the standard Kotlin runtime, with paths still sorted in SDK order.

AudioPath is a Java class. In AudioPathUseCase, each SDK device becomes an AudioPath built with Kotlin named arguments: audioDevice, iconEnabledRes, iconDisabledRes, iconInUseRes, rank. Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. The comparator also reads a field by the name rank, but the Java class exposes it as maxRank. Meanwhile compareTo depends on UnaryFunction and SharedHelpers.compareNullable, which the project cannot resolve. I will pass the same values positionally and move the Java side to Kotlin's Function1 and ComparisonsKt.compareValues, which also orders nulls. I will keep the fallback speaker-phone drawables and the rank from nextPathIndex++.

The risk is argument order. The three icon resources are all ints, so swapping two of them still compiles but shows the wrong icon. I still need to check that the Java constructor takes device, enabled, disabled, in-use, then rank, and that the comparators now use maxRank. A test should build paths for known output types and check each icon slot per state. It should also check that sorting keeps the order in which the SDK lists devices.